The custom views still use Butter Knife's old API, @InjectView fields and ButterKnife.inject, which newer Butter Knife releases no longer provide. FeedNativeAdHorizontalScrollView and the other views need to follow the current Butter Knife API so the project compiles against the upgraded library while view binding behaves the same.

Right now FeedNativeAdHorizontalScrollView inflates R.layout.ui_feed_native_ad_horizontal_scroll into itself in its three-argument constructor. It then calls ButterKnife.inject(this) to fill rootContainer and containerItems through @InjectView. Newer Butter Knife versions renamed these to @BindView and ButterKnife.bind, and the old names are gone. So the fix is a mechanical rename: swap the import, the two field annotations and the one call. The layout, the field ids and the order of inflate-then-bind stay the same. I'm not adding a compatibility shim or keeping both names, because the library won't offer the old ones.

The same rename applies to every view using Butter Knife: FeedTravelHeaderView, its holders, FeedFeatureHeaderView, HomeActionBar and the rest. The remaining inject usages probably still need a project-wide search. A useful test would inflate this view and check that both fields are non-null after construction.